The job-feed sections on the posted-jobs list screen are still read through the older job-feed response types, but the feed now arrives in the shape of the shared home response contract. That contract uses sections of jobs, with different names for the icon, salary label and bookmark flag. Until the view model reads that contract, the screen cannot show the feed as it now comes back. The wanted result is that feed sections behave as before: headers with icons, salary text, bookmark and folder state, label-based section styling, and "load more" paging, all driven by the contract types.

Today the view model imports api.JobFeedResponseDto and api.JobFeedJobOffer. It keeps jobFeedItems as a list of JobFeedResponseDto.JobFeed and reads jobFeeds from the response, then jobOffers, iconSvg, labelType, isBookmarked, salary.text and isLast from each feed and offer. The feed now comes back as app.contracts.HomeResponse, whose SectionItem holds jobs of type JobInfo. So every one of those reads has to move to the contract's names.

I plan to change only the imports, aliasing JobInfo as JobFeedJobOffer and HomeResponse as JobFeedResponseDto. The file already aliases BaseResponse and JobofferListResponse this way. Keeping the local names means the many signatures and locals that mention JobFeedJobOffer, such as updatedFeedJobOffers and toJobOfferItem, stay as they are. The other option is to rename the type everywhere, or to keep the old api types and convert HomeResponse into them. Renaming spreads the churn across the file. Converting leaves two parallel models to keep in step. With the alias, the real edits are just the field accesses: JobFeed becomes SectionItem, jobFeeds becomes sections, jobOffers becomes jobs, iconSvg becomes icon, isBookmarked becomes kininaruFlag, and salary?.text becomes salary?.name. These apply in the initial load, the paging append, the bookmark update loop, the folder-type lookup and the item mapping.

Two things the view model depends on are missing from the contract, so the contract classes have to change too. The code writes folderType onto feed offers after a bookmark change and reads it back later. JobInfo therefore needs a mutable folderType that the response never fills, so it starts out null. SectionType.from(jobFeed.labelType) needs SectionItem to expose labelType. In responses without the label it will be null, and I still need to check how SectionType.from handles null.

The edge cases mostly ride on the nulls. When folderType is unset, the item mapping and the folder-type lookup both fall back to kininaruFlag == true giving "1", and anything else giving "0". hasNext is computed as jobs?.lastOrNull()?.isLast == false. JobInfo notes that isLast is a boxed Boolean that may be null, and a null there means no further page, which is the same result as before for a missing value. A section with null or empty jobs still gets no section at all. A section whose jobs are all filtered out by isVisibleFolderType still gets a header with no items. The icon is still URL-decoded before the svg extraction, now from icon.

The paging path reads responseDto.sections and matches on type. Because of the alias, the type of responseDto should follow automatically. Still, I want to confirm that the call feeding it really returns HomeResponse, and that SectionItem has type, title and description with the same meaning as before.

A test should load a HomeResponse with several sections and check a few things. Empty-jobs sections are skipped. The header gets the decoded icon. Salary text comes from salary.name. hasNext is true only when the last job's isLast is false. With folderType unset, kininaruFlag decides between "1" and "0". After a bookmark update, the new folderType is stored on the JobInfo in jobFeedItems and is returned by the section lookup. A paged response should append only the jobs from the section with the matching type.